The class that builds the scroll modifier for ResizeControls' numeric field has a generic name, ComposeFunction1, which says nothing about its role. Callers and tests are hard to read. It should have a name that describes the scrollbar-content lambda it is, with behaviour unchanged.

Right now ResizeControls remembers a horizontal ListScrollState through the composer. It then builds a ComposeFunction1 from that state, with enabled set to true and no model, and invokes it on lr0.a to get the scroll Modifier it chains onto the text field. The class has two constructors. One takes a ScrollbarStyle (variant 0) and one takes a ListScrollState (variant 1), and invoke branches on that variant. Both cases produce scrollbar content, so ScrollbarContentLambda fits the class better than the numbered placeholder name.

This is a pure rename. The constructor signatures, the variant fields and the invoke logic stay as they are. I update the explanatory comment in ResizeControls, the construction site there, and the call in TextFieldScrollTest. Other references across the project probably exist too and still need a search before I'm done. The existing test already builds the modifier from a ListScrollState and starts a node with it. If it still compiles and passes, that is enough to show behaviour is unchanged.